The golem renderer test depends on the client `RenderType` class. It imports that class and casts every value passed to the render callback to it. This ties the test to one concrete render-type class, even though it only checks the text of what was drawn. The test should still confirm that the trim layer draws only when the golem is active, without depending on that class.

Right now `golemRendererDrawsTrimOnlyWhenActive` collects the callback arguments into an `ArrayList<RenderType>`. The lambda passed to `renderer.render` casts each `type` to `RenderType` before adding it. The only later use of `drawn` is a `toString()` comparison against "[RenderType[name=eyes, texture=too_many_trims:textures/entities/trimmed_golem_trim.png]]", so the cast adds nothing to the check. It only forces the test to compile against `RenderType` and to fail with a cast error if the callback ever gets something else. The other changes probably alter what the render path hands to that callback, or how that class is provided, and the hard reference would get in the way.

I could retarget the cast to whatever type is now used, but that just moves the coupling. Instead I drop the import and let the list be an `ArrayList<Object>` through the diamond. The lambda adds `type` directly and still returns null from the ternary, as before. The assertion stays the same. It still requires that the two passes together draw exactly one eyes render type with the trim texture, and that head `yRot` equals π/2 for `yRot` 90. Because the check relies on the string form, whatever object reaches the callback still has to print in that exact format, and that needs confirming against the other changes.